The async request handler still calls lobby service methods under older names: one creates the lobby-driven screen fragment, the other gets the download link used in the app migration prompt. These calls no longer match the lobby service's current accessors, which other call sites are being moved to as well. Please point the handler at the current lobby service API. Account verification, lifetime deposit limits, generic lobby screens and the migration download dialog must behave exactly as before, including falling back to the built-in screens when the lobby supplies no fragment.

Three places in the handler ask the lobby service for a fragment by screen name: the verify-account-complete screen, the lifetime-deposit-limits screen, and the generic screen path that also adds an optional title. Each passes a JsonObject of parameters, treats a null result as "the lobby has no fragment", and falls back to an MfWebRamFragment built locally or to other handling. The migration path builds an AppConfig from the licence site id and asks for a download URL, then shows a dialog only if that URL has text. All of these go through lobby service methods whose names probably no longer match what the service offers. Other callers are moving in the same way, for example the licence URL and site URL calls becoming getLicenceText and getScreenConfig becoming getWebPopup.

For the fragment calls I switch to createRamFragment with the same screen name and params, and I keep the null check and the fallback exactly as they are. A rename must not change what the dialog shows when the lobby has no fragment for that screen. For the download link I call getOneLinkUrl, which takes the config's code instead of the AppConfig object, so I pass config.getCode(). The existing null check on config still guards that call, so no new null dereference appears. I am not adding a compatibility wrapper that keeps the old names alive inside the lobby service, because the other call sites are already moving and a second name for the same thing would drift over time.

I still need to look through the rest of the project for remaining uses of the old names. A test should check three things. The built-in verification and deposit-threshold fragments are presented when createRamFragment returns null. A lobby fragment is preferred when one exists. The migration dialog appears only when getOneLinkUrl returns a non-empty value for the licence code.